In the ElviroAdapter, the local variable holding the interest calculated for the current date is written in capitalized form, like a class name. That breaks Java naming conventions and trips style checks. It should follow the usual lowerCamelCase style, with no change in behaviour.

In the branch where the total amount hasn't been received yet, the adapter calls InterestUtils.calculateInterest(item, false) and stores the result in a final local named InterestAmount. It formats that value with df for the interest text, then adds item.principalAmount to it for the total text. Java convention gives locals a lowercase initial, and the capital form reads like a type, so I rename it to interestAmount. The name matches viewHolder.interestAmount, but one is a local and the other is a field on the view holder, so there is no clash.

I rename it everywhere it is used in that block: the first df.format call and the sum with the principal. Nothing else about the logic changes. There is no edge case to consider. A test would only need to confirm that the interest-till-date and total-till-date strings come out the same as before. The other style fixes in this effort probably need the same kind of check.